The command callback interface that apps implement to hear from the ring uses vague method names that say nothing about the event: a boolean "enabled" setter, "value", "data written", "complete", "int received", "message", "address", "byte received", "code" and "status". Implementers have to read the receiver to learn which one means battery level, hardware version, bonding needed and so on. Our own service already logs the real event names inside these methods. Each callback should be named for the event it reports, with the same payloads and the same dispatch behaviour, so that implementing the interface is self-explanatory.

CommandModuleReceiver turns BLE broadcasts into calls on every registered CommandCallback in module.callbacks. On services discovered it calls setEnabled(true). A click packet goes to onValue with the first payload byte. A token reply goes to onDataWritten with the device address and payload when errcode is 0x00, and to onComplete otherwise. The bond reply goes to onDataReceived before sendToken is called with the same payload. The characteristic reads go to onIntReceived (battery, as a widened signed byte), onMessage (hardware version string), onAddress (software version string) and onByteReceived (charge state byte).

None of these names describe the event. The worst is onAddress, which carries a version string and not an address. setEnabled reads like a setter rather than a notification. The existing comment, "goes to onDataWritten… goes to onComplete", has to explain the names. DeviceCallback already logs "onBatteryValueReceived", "onBonded", "onBondingRequired", "onCertified" and similar inside these methods, so the intended meanings are known. The interface simply never adopted them.

I plan a straight rename on the interface and at every call site. The other option is to add well-named methods and keep the old ones delegating, but a Java interface without default methods would then make every implementer write both sets. Keeping both sets would also keep the confusion alive. The implementers I know of, DeviceCallback and OTAUpdateActivity, are in the project and get updated at the same time. Parameter names change where that helps, for example percent for OTA progress, clickCount for the click event, and version for the version strings. The mapping becomes onServicesDiscovered, onUserClickEventReceived, onCertified, onBondingRequired, onBonded, onBatteryValueReceived, onHardwareVersionReceived, onSoftwareVersionReceived and onBatteryChargeStateReceived. The OTA pair onCode and onStatus becomes onOtaProgress and onOtaFinished. onConnected, onDisconnected, onError and onRequest already read clearly, so they stay as they are.

Behaviour has to stay identical. The errcode check, the (int) cast of cvalue[0], the default-charset String decoding, the iteration over module.callbacks and the try block around the click dispatch all remain as they are. Only the method invoked changes. I also update the inline comment so it names the new certified and bonding-required callbacks. The log strings stay unchanged.

Other places need the same change. The CommandCallback interface itself has to change. The OTA code that currently calls onCode and onStatus also needs updating, which probably lives in another module and still needs a look. DeviceCallback and OTAUpdateActivity need their overrides renamed. Any other implementers or anonymous classes in the project must be found and renamed, or they stop compiling. The test that asserts "onPacket" for the config read also moves to onConfigsReceivedFromDevice. That probably belongs to a different callback type that gets the same treatment, and I need to confirm it.

RingLibraryTest records method names through a recorder proxy, so its expectations must use the new names. It should pin the full sequence for connect, "onConnected" then "onServicesDiscovered true". It should check that a nonzero token reply yields exactly "onBondingRequired" and that a later reconnect adds "onDisconnected". It should check the click, battery and charger order as "onUserClickEventReceived 3", "onBatteryValueReceived 42", "onBatteryChargeStateReceived 1". It should check that OTA reports "onOtaProgress 100" and a zero finish status. The existing assertion that the bond token never appears in the log has to keep passing.